Across the app, the shared item diff callback is imported under the alias `BarcodeViewHolderType`. That name is wrong: it is not a view holder type, and it has nothing to do with barcodes. Readers are misled about what gets passed to the adapters. Call sites should refer to it by its real name so the code says what it does.

In this fragment, and in several other adapter builders (events, gallery, tickets, stories, onboarding, saved searches, categories, certificates), `diff.ItemDiffCallback` is imported with `as BarcodeViewHolderType`. That alias is then passed to `AsyncListDifferDelegationAdapter` or `DelegateAdapter` as the item callback for comparing lists. Why the alias is named that way is unclear. It misleads readers into thinking a view type or holder is being passed, when it is the diff callback. Behaviour is fine; only readability suffers.

The fix is to drop the alias everywhere and use `ItemDiffCallback` directly. It is the same object, so adapter behaviour cannot change. I could rename the alias to something more accurate instead, but the real name is already clear and an alias only adds indirection. I'll search the project for any remaining uses of `BarcodeViewHolderType` so none are left dangling. No new test is needed: compiling proves the rename, and existing adapter tests should pass unchanged.